The generated Dagger factories for the credentials use cases, starting with SetUserSpecialtyUseCase_Factory, declare provider fields but have no constructor that accepts the providers and assigns them. The fields are never set, so the factories cannot be wired up. They need to take their providers in constructor order.

Right now SetUserSpecialtyUseCase_Factory holds four provider fields: cacheProvider, userSpecialtyRepositoryProvider, refreshCredentialsSectionsUseCaseProvider and refreshUserStatesUseCaseProvider. Nothing ever assigns them. A comment in the class says the four arguments are forwarded in constructor order, and that a new dependency belongs in get() and as a provider field. Without a way to set the fields, get() would probably hand nulls along. I'm adding a public constructor that takes the four providers in the same order as the fields and the use case constructor, and assigns each one. I'm choosing a constructor over a static create-style helper because the sibling factories get the same treatment: GetUserSpecialty, the skills, EMR and state factories, the OAI policy factories, and the single-provider SendSpecialtyNotListed factory.

Order matters here. The three refresh and repository providers have different types, so a swap between them fails to compile. Still, the order should match whatever the injection graph passes in, and I need to check those call sites. A test should build the factory with stub providers, call get(), and check that each dependency lands in the right constructor slot. It should also check that every get() call reads the providers again.